The HUD and menu code cannot keep the player's progress on the game screen. Career losses and retries, the rank, opponents beaten, bonus tiers and counters, tutorial progress, survival totals, pending online scores and option values have nowhere to live there. The HUD also has no way to close a notice or dialog and return to the main menu, or to start a round itself, because the screen keeps that private. The game screen should hold all of this state in one place, offer a way back from dialogs to the main menu, and let the HUD start a round.

Today the screen reaches the menu only through exitToMenu, which calls returnToMenu(true). Round setup lives in startRound, which plays sound 22, stops the other sounds and starts musicTrack. It is private, so nothing outside the screen can begin a round. The screen has no career, bonus, tutorial, survival or online counters. BattleHud is being reworked in the same pass and drops several of its own statics, among them its screen and profile references and pendingAction. So the progress it tracks needs a home that the rest of the code can reach.

I am putting the state on the screen as plain public instance fields. The screen is the single long-lived object that everything already talks to. A new career then clears the session counters on one instance instead of chasing statics across classes. Accessors for some sixty values would add bulk and no behaviour, so I use fields. I am adding comments for the groups whose meaning is not obvious from the name: losses shown as retries, the tutorial stage and counter, the survival totals, the return state where 109 leads to the mode screen, and the unsent online scores. Two flags are static because they describe the session rather than a round. One, paused, is true while a score submission is under way. It is separate from the MIDlet's own paused field, which stops the game loop, and the two must not be confused. The other is introShown.

To leave a notice or dialog, I add a method that opens menu page 2 at selection 0 and enters state 4, plus a setActive(boolean) hook that calls it only when the argument is false. Passing true does nothing on purpose, and callers should not expect it to resume anything. For startRound, I make it public and final rather than add a wrapper, because the body is already exactly what callers need.

All new fields start at Java defaults, zero and false. That matters for firstRun and for anything read before a career is set up, so the reset path for a new career still needs checking against these names. Tests should pin down three things. Closing the overlay leaves the screen in state 4 on menu page 2. setActive(true) leaves the state unchanged. An outside call to startRound plays sound 22 and switches to the round music as before.